The settings screen's spare-branches lambda class still carries its own copies of two branches: the published device control request bundled into a Triple, and the current leader's device directory revision. The main settings lambda already covers this logic. Keeping both risks the copies drifting apart. I want one copy of each, kept in the main lambda.

Right now SettingActivityLambda0SpareBranches answers branch 8 by reading OrderSyncTaskService.publishedDeviceControlRequest() and returning null or a Triple of runtimeInstanceId, token and readMasterFence(). It answers branch 11 by returning the DeviceDirectoryRepository snapshot's revision only when a leader exists and the snapshot's shopId, leader and epoch match it. SettingActivityLambda0 already has the same branch 8 and a revision branch ending the same way, so the spare copies add nothing and can only fall out of step. I'm deleting both from the spare class rather than making one delegate to the other. I'm also moving the Triple explanation onto branch 8 in SettingActivityLambda0 so it isn't lost.

I still need to check whether anything builds the spare class with classId 8 or 11, because those ids would then hit whatever the when's fallback does. A test should pin down that the main lambda's branch 8 still returns null with no published request and the Triple otherwise. It should also check that the revision branch returns null for a missing leader and for a mismatched shop, leader or epoch.